The Aadhaar eKYC screen still sends its Aadhaar-number authentication and OTP verification requests to the backend over plain HTTP. It should use HTTPS for both calls, like the other screens of the app, so these requests keep working wherever the backend or the platform expects HTTPS.

In AadhaarEKYC, two background tasks build a list of BasicNameValuePair values and post it through JSONParser.makeHttpRequest. The first sends authtype, customeruid and userloginnumber to the AuthAadharNo endpoint. The second adds the otp and posts to VerifyWithOTP. Both endpoint strings are hardcoded literals that start with http. Many other activities, such as Housesitepatta, Account and AadhaarTransactionStatus, hardcode their URLs the same way and are being moved to https too.

I could pull the base URL out into one shared constant, but every call site in the project spells out its own full URL. The smallest consistent step is to change only the scheme in each literal and leave the paths and parameters exactly as they are. I still need to check that JSONParser and its HTTP client handle https and that the server presents a valid certificate. A test should show that both requests reach the https endpoints, that the parameters are unchanged, and that the responses are still parsed as before.